When showAd is called more than once, ad events get published more often than configured, because the repeating loops from earlier calls keep running next to the new ones. A config with an ad interval of zero or less also floods events instead of firing once. Each config should repeat at its own interval, and a non-positive interval should fire once.

Right now showAd walks adConfigs and builds a Runnable for each config. That Runnable first re-posts itself on handler with a delay of config.adInterval*1000, and then calls publishAdEvent. Nothing clears the callbacks already pending on handler. So every call to showAd starts a new set of loops, and the old ones go on firing too. If adInterval is zero or negative, postDelayed gets a delay of zero or less, so the runnable runs again right away in a tight loop.

My fix is to call handler.removeCallbacksAndMessages(null) at the top of showAd, which drops any earlier loops before the new ones start. I also re-post only when adInterval is greater than zero, so a non-positive interval publishes once. The reschedule still comes before publishing, as the comment says, so a throw inside publishAdEvent does not stop the loop. Clearing with null removes every callback and message on handler, not just the ad runnables. I still need to check that nothing else in the class posts to this handler, or that work would be lost too. Tests should check two things. Calling showAd twice must not double the publish rate. An interval of 0 must publish exactly once.